Nothing currently checks that a first launch always recopies the bundled launcher assets. Only the case where a later start keeps an existing same-length file is covered. A first launch should overwrite whatever is on disk with the asset, and a regression there would otherwise go unnoticed.

The existing test in AppStartTest shows that a later start leaves ic_launcher_gray.png alone when it already has the same length as the asset. It keeps the zero-filled bytes, while the background is compared to the asset only by length. That probably means the copy step skips files whose length already matches. The risk is that this shortcut also applies on a first launch, when the on-disk file cannot be trusted. I want a test that forces exactly that situation, not a change to the startup code.

The test reads the length of the gray icon and overwrites it with zeros of that same length, so a length-only check would skip it. It then clears the "launch" shared preferences, which makes the next start count as a first launch, and calls app.initialize() again. The assertion compares the full bytes against asset(app, "ic_launcher_gray.png"), not just the length, so a skipped copy would fail the test. Only this test file changes.